In the archive info screen, scrolling down to load older posts does not page back: the request comes back with the newest posts again. After "delete all", the stored paging bounds stay behind, so the next refresh does not start from the newest page. Deleting a single post from its menu also leaves the list stale. Older posts should load, and the list should refresh after deletions.

When the direction is getDown, the code compares max_id_temp with the stored max_id. It adds since_id=0 and max_id only when max_id_temp is the smaller of the two. By the existing comment, that means only when the stored oldest date is later than now. The stored oldest item is normally earlier than now, so the check almost never passes. The query then carries just user_id and page_size, and the server probably returns the newest page again. The fix is to flip the comparison to "greater than", so the bounds are sent in the usual case. I keep the rest of the branch and the paramBuilder string as they are.

The delete-all handler opens an editor on spTimelineArsip and applies it without changing anything. The paging bounds that belong to the deleted rows therefore survive the delete. Calling clear() on that editor before applying lets the next refresh start from the newest page.

The adapter is also about to get a per-post delete that answers to this activity through its Handler.Callback. Judging by the comment on the new case, that answer arrives as message 15. The simplest way to handle it is to let 15 fall through to the same loadAll() that case 2 already uses, rather than removing a single item from the adapter by hand.

A test should pin down three things. With a stored oldest id earlier than now, the getDown request must include since_id=0 and that max_id. After delete-all, the preferences must be empty. A message with what=15 must reload the list.